In the cache-expiry check, the local variable `lastModifiedDiff` holds the time the cached file stops being valid, not a difference. The misleading name also shows up in the debug log. Rename it so the comparison reads correctly, with no change in behaviour.

`cacheExpired` adds `cacheLifeSpan.lifeSpan` to `file.lastModified()` and reports the cache as expired when that sum is strictly less than `System.currentTimeMillis()`. The sum is an absolute timestamp, the moment the cache entry expires. The name `lastModifiedDiff` suggests an elapsed interval, which makes the `<` comparison look backwards to a reader. I am naming it `expiryTime` so the condition reads "expiry time is before now". I considered rewriting the check as elapsed time since modification compared against the lifespan. I am not doing that because it changes the expression, and the strict-less-than boundary should stay exactly as it is.

Only the name changes. The arithmetic, the comparison, the return value and the "MakeYourClock" log format stay identical, with the log printing the same number next to the current time. Because behaviour is unchanged, no new test is needed. A test that checks expiry just before and just after `lastModified + lifeSpan` would still pin down the boundary. I am making the same kind of clarity renames in the bitmap renderer and the designs-list fragment and adapter.